The scene screens override CallbackHandler but name its first argument differently in each one (type, ret, msgId, arg0), even though it always carries the event code. That makes the handlers harder to read and compare. The first argument should read as the event everywhere, with no change in behaviour.

In this activity, CallbackHandler takes the first argument as type. It forwards it to super.CallbackHandler, switches on it over the UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR cases, and passes it to checkStatus after initDevInfo. The value is clearly an event code, and "type" invites confusion with device or scene types. The other scene activities use type, ret, msgId or arg0 for the same slot, so I am giving it one name, event, in all of them. SceneHistoryActivity's errorType and the other parameters keep their names, since only the first slot is being unified.

This is a pure rename of a parameter that is local to the method. The super call, the switch cases and the checkStatus call all keep their order and meaning. This handler passes this.handle rather than the callback's handle to checkStatus. That is a separate question from the rename, so I leave it for its own look. No test needs to change. A compile check plus the existing login and logout status flows on each screen should confirm that nothing shifted.